The quiz set activities, this one among them, still wrap every findViewById call in an explicit cast to TextView, ImageButton, LinearLayout, ProgressBar, AdView or RadioButton. With current SDK and support-library versions, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags each of them as a warning. The noise hides real lint findings and makes the near-identical set activities harder to read. The wanted outcome is that view lookups across the set activities carry no redundant casts, with behaviour unchanged.

In onCreate this activity looks up the ad view, the question and remaining-count text views, the options LinearLayout, the progress bar, the timer text view, the prev, next and review ImageButtons, and the review text view. Each lookup has an explicit cast in front of findViewById. The same pattern appears further down, where the checked RadioButton is fetched from the id returned by getCheckedRadioButtonId. The casts only existed because findViewById used to return a plain View. Now that it is declared generically, the target type of each assignment is enough, so the casts add nothing but warnings.

The fix is to drop each cast and let the type be inferred from the field or local it is assigned to. Every assignment target already has a concrete declared type: fields like questionTextView and prevButton, and locals like mAdView, reviewButton and checkedRadioButton. Inference therefore resolves to the same type the cast named before, and the generated code behaves the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the cast did. I'll leave the RadioGroup cast on optionsView alone, because that is a cast of an existing View, not a findViewById result. I'm keeping it that way on purpose.

One edge case needs care. When nothing is checked, getCheckedRadioButtonId gives -1 and findViewById returns null. The existing null check then returns early and leaves the stored answer and the answered flag untouched, and that path must stay intact. The other set activities repeat this code almost line for line, so they get the same treatment. That keeps them consistent, and I still need to go through the remaining ones. There is nothing new to test. Existing checks that the screen inflates and that an unanswered radio question stays unanswered should keep passing, and a clean lint run would show the warnings are gone.